Our Robolectric activity tests each tap views in their own way. Some call a private click helper, some call a non-private static copy of the same helper, and some call performClick and then settle by hand. Every copy has to remember that ButterKnife accepts only one tap per main-looper turn. When a copy forgets, a second tap in a row is silently dropped and the test fails for reasons that have nothing to do with the screen under test. I want one shared way to tap a view in these tests that always behaves like a real user's tap.

In the balance and withdrawal test today, every tap goes through a private static click(View). It calls view.performClick() and then App.waitFor(() -> true). The comment explains why: ButterKnife takes one tap per looper turn, so the main looper has to run before the next tap counts. The bank card list test has the same method with the same comment, but it is package-private, so other test classes could reach it. The recharge test skips the helper altogether and writes performClick() followed by App.settle() inline.

That gives three spellings of one idea. The danger is the sequences where taps come back to back. The withdrawal flow taps next_step and then the dialog's tv_dialog_confirm right away. The card binding flow taps radio and then bind_confirm. The bank picker taps an item and then the positive button. If any of these is written as two bare performClick calls, ButterKnife's debounce drops the second one. The test then times out in App.next or App.waitFor, and it looks like the app is broken.

The cheapest fix the code suggests is to keep the package-private click in the bank card test and let the other classes call it. I don't want test classes depending on each other for plumbing, though. App is already the shared harness that these tests lean on for next, settle, waitFor and texts, so a tap belongs there too. I'll add App.press(View). At minimum it performs the click and then lets the main looper take a turn, the same as today's helper. Every call site then switches to it, and both private copies of click go away. In the balance test the View import is probably left unused and needs a look.

The recharge test is the case to be careful with. It used App.settle() after the click, not a single looper turn. Its asserts depend on that work having happened: the toast "输入金额不能为0", the absence of a started activity, and done.isFinishing(). So press has to do at least enough to make those hold. The toast and finish() probably run synchronously inside the click handler, but I'll check that App.press drains whatever the old settle drained before I drop the settle. The balance test still calls App.settle() on its own in a few places after a press, for example after the failed pay submit. Those calls stay as they are, because they wait on backend answers and not on the tap itself.

There are edge cases in the kinds of views being tapped. Some are plain activity views, some come from ShadowDialog.getLatestDialog(), one is an AlertDialog button from getButton(BUTTON_POSITIVE), and some are views inside RecyclerView view holders. press has to take any View and must not assume the view is attached to an activity. It must also not swallow a click that performClick would have delivered.

The existing tests themselves are the thing to pin down, and they need no new assertions. The full withdrawal flow depends on consecutive taps across a dialog and a newly started SetPayPwdActivity. The bank card add and edit flows chain radio and bind_confirm. The recharge tests check that press leaves the toast and the finishing state where settle used to. If all of these pass unchanged after switching every tap to the shared helper, the helper keeps ButterKnife's one-tap-per-turn rule for every caller.